In the away-mode screen, the local that holds the device manager's device list is named `sd`, which says nothing about its contents. Other classes have similar cryptic names. The name should state what it holds so the filtering and logging code reads clearly, with no change in behaviour.

In AwayModeActivity, when deviceManager isn't null, the code reads deviceManager.devices into a nullable list called `sd` and logs its size. If the list isn't null, it filters out gateways with filterNot { it.isGateway } and appends a row for each remaining device. The logic is fine. The name `sd` just doesn't tell a reader that it is the full device list before gateway filtering. I'll rename it to `devices`, which matches the property it comes from and reads naturally in `devices.filterNot`.

This is a pure rename. The null check, the log tag and message format, the filtering, and the append-only row behaviour all stay the same. The caveat about running twice stays too, since fixing that isn't part of this work. The same cleanup is going into the adapter's switch field, the room-order parsing variables, the expand/collapse flag and the misspelled dialog builders in other files. No test should change. An existing check that only non-gateway devices show in the list should still pass.